The file browser activity no longer builds because `FileHelper` now exposes its singleton as `INSTANCE` rather than `instance`. The internal-storage check on startup still uses the old accessor. It needs to compile again and keep deciding whether the current directory is internal storage exactly as it does now.

During setup, `FileBrowserActivity` sets `isInternalStorage` by passing `currentDir` with `File.separator` appended to `FileHelper.instance.isInternalStorage`. The comment explains that "/storage/emulated/0" is tested as "/storage/emulated/0/" and that a null directory becomes "null/". `FileHelper`'s singleton field is now named `INSTANCE`. `FileBrowserLauncher` and `PathStack` are moving to that name for `isExternalStorage` and `isRestrictedPath`, so this call site is simply stale.

The fix is to switch to `FileHelper.INSTANCE` and change nothing else. I keep the `Intrinsics.stringPlus` concatenation and its null handling as they are, because rewriting the path logic here would go beyond renaming the accessor. I should still search the project for any remaining `FileHelper.instance` references. A useful test confirms that a path under internal storage, checked with the trailing separator, still sets `isInternalStorage`, and that a null `currentDir` is tested as "null/".